IntroBinding calls the data binding base class through short, unclear names (I, K) rather than the library's documented API. Its view mapping and field-change override may not match the base class we build against, and invalidateAll and setVariable are missing. It should compile against the standard API and fully implement the binding contract.

Right now IntroBinding's public constructor maps views with ViewDataBinding.I(root, 5, sViewIds), and it overrides K(localFieldId, fieldId, variable) to return false. Those names are unclear and probably no longer line up with the ViewDataBinding we compile against. I'll switch to mapBindings(null, root, 5, null, sViewIds) and keep the size of 5. I'll rename the override to onFieldChange, which takes the Object before fieldId. It still returns false, since nothing is observed. The sibling bindings (ScanSuccessBinding, SplashBinding, ResultHeaderBindingImpl, VideoItemBindingImpl) get the same rename, so I'll keep IntroBinding consistent with them instead of inventing a local alias.

The standard contract also needs invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. setVariable returns false because this layout declares no variables. It's still worth checking whether executeBindings and hasPendingBindings in this file use the old names too. A test should inflate the intro layout and check three things: the slot 3 and slot 4 views reach the superclass non-null, invalidateAll leaves bindings pending, and setVariable rejects any id.